The binding class for the item_select list row exposes no typed views. Code using it has to look up the detail RecyclerView, the "more" arrow and the title text by hand. We want direct, non-null access to these so the row can be filled and wired cleanly.

Right now ItemSelectBinding only has the bare constructor taking the binding component, root and local field count. It declares no view fields, so anything inflating this item still calls findViewById, or has nothing to work with. The layout needs id'd views for a nested RecyclerView, an ImageView and a TextView. The binding should surface them as public final @NonNull fields named detailRecycleview, more and title, following the same pattern as the other bindings in the package such as PopAddressChooseBinding. The spelling "Recycleview" is unclear, but the field name has to match the layout id, so I keep it as it is.

Every field is final, so the protected constructor gains one parameter per view, in alphabetical order, and assigns each one. I also need the imports for ImageView, TextView and RecyclerView. The concrete Impl class that calls this constructor probably needs the same arguments, so I'll check it. A test should inflate the item and confirm all three fields are non-null and have the expected types.